Toast messages across the app go through a helper class named `ToastUtil`. The project wants one consistently named toast helper, `ToastUtils`, in line with other `*Utils` helpers such as `ShareUtils` and `StringUtils`. Every caller, including the config-save path in `TranslateConfigViewModel`, should use that helper. The messages users see, and when they appear, must stay the same.

In `TranslateConfigViewModel`, toasts come from `ToastUtil.showLongToast`. One shows the `config_name_empty` message when the config name is null, empty or whitespace, and then returns before any request is sent. The others show `save_failed` in both the `HttpException` branch and the fallback branch of the save result. The helper is being consolidated under `ToastUtils`, so this file must import that class and call its `showLongToast`, keeping the same context and string arguments. I rename at the call sites rather than keep a `ToastUtil` alias. An alias would leave two names for the same job, which is the inconsistency being removed. The control flow stays exactly as it is, including the early return and the `getErrorDetail()` call before the toast.

The rename reaches far beyond this file. Kotlin and Java callers in views, activities, fragments and managers all need updating. One caller also moves from `showNetErrorToast` to `showNetError`, so the new class probably names some methods differently. I still need to confirm that `ToastUtils.showLongToast` accepts the same parameters. A compile of the whole project is the main check. A test could also pin down that a blank config name gives the `config_name_empty` toast and sends no request.